The role checks on the user preferences are named isRole1, isRole2 and isRole3. Call sites in the counselor info screen, splash, login, chat, share and conversation list can't be read without remembering which number means student, assistant or counselor. The comments keep explaining "role 2 sees…" and so on. The checks should read by role meaning, with no change to who sees what.

Today UserPrefs exposes isRole1, isRole2 and isRole3, which compare getRole() against 1, 2 and 3. When no role is stored, getRole() returns -1, so all three are false. Callers already use the numbers as meanings: the analytics sign-in labels map 1 to "STU", 3 to "COU" and 2 to "ASS". The counselor-agreement gate keys on role 3. So I'm renaming the methods to isStudent, isAssistant and isCounselor and keeping their bodies exactly as they are. I'm not introducing a role enum, because a rename keeps the change mechanical and every branch stays byte-for-byte equivalent.

In CounselorInfoActivity the rename has to keep each condition intact. Bottom tabs stay hidden for counselors, and for assistants only when from is FROM_DEFAULT. The favourite action is hidden for every assistant. The join button runs checkGroupLimit for students, opens a direct chat for assistants, and does nothing for any other role. Every caller across the project has to switch over, or the build breaks. That includes SplashActivity, LoginActivity, ChatActivity, ShareDialog and ConversationAdapter, and the remaining ones still need a sweep. A test should pin each predicate to its role value and confirm all three are false when no role is stored.